Connections created through ServletPub's addConnection overloads do not get the settings callers pass. For MelneTixDirector connections, a given bind address or auth key is silently dropped, so the connection keeps its own defaults. The shorter overloads also put their final argument (the "off" value from the four-argument form) into the wrong slot of the full overload, so it lands on a different setting than the one intended. Every overload should apply each supplied value to the matching property and nothing else.

In the full addConnection, I walk the connection method's property descriptors and match each name against known properties. The bind-address and auth-key branches compare against the string literals "MelneTixDirectorConnectionMethod.BIND_ADDR" and "MelneTixDirectorConnectionMethod.AUTH_KEY". Those are the spelled-out names of constants, not their values, so no real property name probably ever matches, and bindAddr and authKey are never written. I'll compare against MelneTixDirectorConnectionMethod.BIND_ADDR and AUTH_KEY themselves and import the class. That keeps the names in one place instead of copying their current values into this file, which would break again if they change.

The nine-argument overload forwards its last parameter, sessionAffinity, into the ninth slot of the thirteen-argument call and fills the last four with null. From how the four-argument form uses it, that trailing "off" is meant for compression, which probably sits in the final slot of the full overload (the HTTPS bean info does expose a "compress" property). So I'll forward it as the thirteenth argument and leave the four middle slots null. I'll also fix the comment on the four-argument form, which says session affinity gets "off". I still need to check the exact parameter order of the full overload. The nine-argument parameter is still named sessionAffinity, which is unclear and may need a rename.

Tests should pin down three things. A Director connection created with a bind address and auth key has those values set on the method. A connection made through the four-argument form ends up with compression off and session affinity at its default. Null optional values leave each property's own default untouched.